In NotificationCall, the static field that holds the Android Context is named `activity`, and so is the constructor parameter. That name suggests the class needs an Activity, but it accepts any Context and uses it only to reach IMClientManager and to send the login. The misleading name invites callers to pass an Activity and makes the code harder to read. Rename it so the field, parameter and every use say plainly that any Context is fine. Behaviour must not change.

NotificationCall stores the Context it receives in a static field named `activity`, and the constructor parameter has the same name. Every use treats it as a plain Context. It goes to IMClientManager.getInstance when the SDK is initialised in the constructor, when the main GUI is registered on the transfer, base-event and QoS listeners after a successful login, and when the launch login observer is set. It is also passed to LocalUDPDataSender.SendLoginDataAsync, and IMClientManager.getInstance uses it again in release(). The type is already Context, so nothing needs an Activity. Only the name says otherwise.

I will rename both the field and the constructor parameter to `context` and update each reference: the constructor body, the login observer, the login sender and release(). I am not changing the type or whether the field is static. The constructor still assigns through `this.context` even though the field is static. That is legal Java but a bit odd, and the original code does the same, so I keep it as it is. Renaming only the parameter would leave the field with its misleading name, so both have to change together. The field is private, so the rename cannot affect any code outside this class. I only need to check that no other member of the class already uses the name `context`. A clash like that would shadow the field or fail to compile.

This is a pure rename and behaviour does not change. A test only needs to confirm that the class still compiles, that constructing it still initialises IMClientManager with the given Context, and that release() still reaches the same IMClientManager instance and resets ipIndex to 0.